When a product list or product detail request fails, the next request from that screen often loses its automatic retry on a timeout. A connection or unexpected error, or a timeout after the retries run out, leaves the retry budget used up until some later request gets a response. Every new request should start with its full set of timeout retries, whatever happened to the one before. The same fix applies to the other presenters with this pattern.

In ProductListPresenter, the failure handlers for getProductingList and viewProductDetails track timeouts with retryCountList and retryCountView. On a timeout below the limit, each handler shows a toast and calls its method again with the same params and header. The NetworkErrorException/SocketException branch and the generic branch set the counter to 3. As the existing comment says, this parks the count: a later timeout pushes it to 4, which is not below 3, so it is not retried until a response resets it. The "unable to connect" branch, reached when retries run out, does not touch the counter at all, so it stays exhausted too.

Every branch that gives up should reset its counter to 0, including the exhausted-timeout branch, so the next user-triggered call starts fresh. Resetting before the loading-bar call keeps the order of UI calls unchanged. ProfilePresenter, ProductOptionPresenter, CardPresenter and probably other presenters share this pattern, and each needs the same fix. Any comment that still describes parking the count at 3 should now describe the reset. A test should force a network error on one call, then a timeout on the next, and check that the timeout is retried. It should also check that, after retries run out, the next request retries again.